Our progress-button spinners set their gravity with the bare number 2 in several controllers and shared config objects. Nobody reading that knows it means "centered", and it silently breaks if the library's values change. Every place should say what it means through the library's own named value.

Right now ForgotPasswordViewController's loading state calls showProgress on forgotPasswordButton with a white progressColor and gravity = 2, then disables the button so the email isn't sent twice. That 2 is a magic number standing for the progress library's centered gravity. The same literal shows up in SearchChargerViewController, EditProfileViewController, StartChargingViewController, ProgressButtonConfig and ProgressButtonConfigurator, and probably in a few other spots too. I'll grep the project for "gravity = 2" so none are missed.

I could define our own constant in a shared place. But the library already exposes DrawableButton.GRAVITY_CENTER, and using it ties us to its definition rather than a copy that can drift. So each file just gets the DrawableButton import and the named value. Nothing else changes, neither the color nor the enable/disable handling, so the spinner should stay centered. There's no unit test here. A quick manual check that the spinner still shows centered on each button is enough.